The family jobs test reaches Manage my account's add button by position: it takes the last row of the family members layout and clicks its button. That breaks if the row order changes, and it is not how a user finds the button. The test should tap the add row by its visible name, as a user would.

Right now addMember takes the last child of addFamilyMembersLayout, clicks its button_id, then idles. It hardcodes that the add row is last and that its click target is button_id. I want it to call SignIn.click with the layout and the appointments_add_family_members_title string, as the other taps do. The catch is that the title text is probably not inside the clickable button. It is a TextView drawn over a button that sits earlier in the same parent, so a tap on the text falls through. SignIn.click only climbs parents, so it would click the row container or nothing useful.

So SignIn.click needs to look under the text too. While climbing, it checks earlier siblings for a shown, clickable view whose bounds fully cover the current view, and uses that one if found, otherwise the parent. A zero-height view must not match. Since click already idles, the explicit idle in addMember goes away. The test should confirm the age-group dialog still opens.